The share-picture screen is hard to read and easy to get wrong when editing. WeChat share targets are passed as bare 0 and 1, Android version checks compare against raw API numbers, and the private method behind the back-press handling is named as if it cleared a cache when it actually shows the "return home" dialog. The video-saving helpers use vague names like paramFile and localContentValues. I want this code, and the same version checks in related files, to say what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now every WeChat picture share in this activity calls WeixinUtils.sharePicture with a literal scene: 0 in the chat-share branch and 1 in the moments branch. The same literal appears in several nested branches, depending on the "扫描" origin, the login state and the membership state. Someone reading one of those inner branches has to scroll back up to learn whether 0 means chat or timeline. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I expect these to equal 0 and 1, and I'll confirm that in the SDK before relying on it. Using them makes each call self-describing, and I only need one import.

The back-key handler and the other click path each call a private method named initCache when isFrom equals PICTURE_PROCESS_ISFROM. Its body inflates R.layout.pop_clear and builds the dialog that sends the user back to MainActivity, and its Javadoc already describes it as the return-home dialog. The name says nothing of that, so I'm renaming it to showReturnHomeDialog. It is private, so only the two call sites in this class need updating. The dialog logic and the return false in the key handler stay as they are.

The two static video helpers use names that are unclear: paramFile, paramLong, localContentValues, localContentResolver, insert, openOutputStream, localIntent. I'll rename them to file, timeMillis, values, contentResolver, uri, outputStream and scanIntent. The public signature of getVideoContentValues keeps the same parameter types, so any callers elsewhere are unaffected. In saveVideoToSystemAlbum the nested check compares both the device SDK and the app's targetSdkVersion against 29. I'll express both as Build.VERSION_CODES.Q, which matches the Q check already used for RELATIVE_PATH in getVideoContentValues. That way the two helpers read consistently.

I considered pulling the repeated share-or-login branches into a helper to cut the duplication. That would change control flow in code that has login dialogs and callbacks threaded through it, and this task is explicitly no behaviour change. So I'm keeping the branch structure intact and only swapping the literals. The same reasoning applies in the related files. In WeixinUtils the FileProvider check against 24 becomes VERSION_CODES.N for both the device SDK and the targetSdkVersion. In ZQAiRepairWebActivity the mixed-content check against 21 becomes VERSION_CODES.LOLLIPOP. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.

The main edge case is making sure every substitution is numerically identical. Q is 29, N is 24 and LOLLIPOP is 21, and the comparisons stay >=. The scene constants need the SDK check I mentioned. The ordering of the new import among the others doesn't matter to the compiler. I also have to be careful not to touch the initShareVideoIntent and ShareVideoFriend calls that sit next to the sharePicture calls, since those don't take a scene argument.

A test should pin down that the chat-share button still passes scene 0 and the moments button still passes scene 1 in each branch. It should also confirm that pressing back when launched from picture processing still shows the dialog and does not finish directly. On the storage side, getVideoContentValues should produce the same keys and values as before, and should include RELATIVE_PATH only on Q and above. Finally, saveVideoToSystemAlbum should still copy the bytes only when both the device and the target SDK are at least Q.